The shared helper class lives under a meaningless package and name, and its methods have opaque names like m0, x and p2. Callers in the auth, login and billing code are hard to read as a result. The class and its methods should get descriptive names, without changing behaviour.

This abstract class b<T> starts a task and waits on it. An ExecutionException is unwrapped to its cause when that cause is an Exception. An InterruptedException re-sets the interrupt flag. If neither client is present, the code fails with "No auth module is available". Every failure path ends up in r.m0, which builds a failed task from an exception. Nothing at the call site says that, so the class and its methods get readable names: m0 becomes forException, x becomes checkNotNull, and so on. The duplicate toast bridge q2 goes away in favour of the one showToast$default.

Here the work is only the import and three calls. The control flow, the unwrapping and the message stay as they are. Every other caller of the old class must be updated in the same step, including LoginActivity, BillingStartListener and the phone-auth credential class, and probably more, or the build breaks. A test should pin down that each failure path still returns a failed task carrying the same exception, and that interruption still restores the thread's interrupt flag.